Endpoint URLs are hardcoded as string literals all over the app: fragments, activities and presenters. They use a mix of hosts, even for the same image-upload endpoint. Changing a server or path means hunting through many files, and the copies already disagree. All endpoint addresses should come from one shared place, so that every screen uses the same, consistent URL.

In DiscoverMainTabFragment the background load calls DiscoverApi.getBannerList twice, each time with an inline URL literal: one for the index banner and one for the "best" banner. Other screens do the same. The upload calls in LineAccountEditActivity, LineTravelsPublishActivity and LineTravelsShowActivity each embed their own image-upload URL on a different host. The presenters and list fragments also carry literals. I want a single constants class in the api package that holds each endpoint. Every call site then refers to it by name. Because the three upload sites collapse onto one shared constant, they now point at one address instead of three.

The behaviour around the calls does not change. The banner responses are still kept for any non-null response, and the line-list calls are untouched. In LineNodeAddActivity the "_by_day" suffix is still appended to the base constant, so that constant must hold the bare path with no suffix. I still need to check the remaining files for leftover literals. A quick check should confirm that each screen now resolves to the intended endpoint, especially the banner pair, which is easy to swap.